The find-doctor screen builds its department and area request URLs by appending literal path strings to the base URL. Other screens have the same pattern. Endpoint paths should be defined in one shared place, so a path change means one edit rather than a hunt through fragments.

Right now getOffices appends "/departments" to HttpUtils.HTTPS_URL, and getArea appends "/areas". The same inline-literal approach shows up in PeopleNewsFragment ("/api/yunxin/msg"), MyFragment ("/api/customers/" plus the user id) and SendevaluateHolder ("/api/customer/evaluates"). There is already a net package next to HttpUtils, so I'll put the paths into HttpListManager. In this fragment, getOffices will reference GetOffices and getArea will reference GetArea. Folding the paths into HTTPS_URL itself would not work, because each call needs a different suffix.

The constants have to keep exactly the current values, including the leading slash. UserInfo also needs its trailing slash, since the id is appended right after it. Otherwise the built URLs change without any warning. I still need to check whether this fragment already imports HttpListManager; the other files need the import added. A simple test should confirm that each built URL is unchanged from what the literals produced.